Loading a certificate from an input stream can produce corrupted bytes. The loop that buffers the stream ignores how many bytes each read actually returns, so a short read leaves garbage zeros in the cached data. The buffered certificate should contain exactly the bytes that were read.

In CertificateUtils the loop asks `certificate.available()` for a size and allocates a buffer of that length. It calls `certificate.read(buffer)`, drops the return value, caches the whole buffer and adds the `available()` figure to `totalSize`. But `available()` is only an estimate, and `read` may fill less than the buffer or return -1. A short read leaves trailing zero bytes in the cached chunk and inflates `totalSize`. The certificate bytes built from `cache` then get padded with junk, which probably breaks parsing by the CertificateFactory.

I will keep the existing loop and just trust `read`'s return value. I assign the result to `size`, stop if it is negative, and cache `Arrays.copyOf(buffer, size)` so each chunk and `totalSize` match the real count. That needs a `java.util.Arrays` import and an update to the loop comment. A test should feed a stream whose `available()` overstates what a single read delivers and check that the assembled bytes equal the source exactly. It should also cover a stream that hits end-of-stream while `available()` still reports bytes.